Several network calls in the common manager leave the screen without an answer. When the server returns -1, an error toast appears but the caller is never told the request failed. Two of the save and upload calls post nothing when the HTTP status is not success. The flow picture upload crashes when the response has no data. Lists parsed from server JSON, such as grades, come back as generic maps instead of the model class. Every failure should reach its listener or fail event, and parsed lists should hold real model objects, so screens can stop loading and show data.

I start with the list helper, getListModel, because its own comment admits the problem. It builds a TypeToken of List<T>, but T is erased, so Gson only sees a list of unknown objects and fills it with its generic map form. Callers like the grade request declare List<GradeModel>, yet any element access that expects a GradeModel fails at runtime. The only real type information at hand is the sample instance t, which every caller already passes.

Writing a TypeToken with a concrete class at each call site would work, but it means changing every caller and dropping the t argument that exists for this purpose. I would rather use t inside the helper. Gson can deserialize directly into an array whose component type is t.getClass(), so I build that array class with Array.newInstance and a zero length, read the JSON into a T[], and wrap it in a fresh ArrayList so callers still get a mutable List. One thing to keep in mind is that t.getClass() is the runtime class of the sample, so passing a subclass instance yields elements of that subclass. If "result" is JSON null, Gson returns a null array and Arrays.asList throws, so I still need to check whether the surrounding try in the helper covers that path. The non-zero "response" path still leaves the list null, and the comment at the grade call site should say only that and drop the erasure note.

Next is the parser branch where the result is -1. It reads the "result" string and toasts it, but unlike the other branch it never calls listener.parserCompleteFail, so any caller waiting on the listener never finishes. I keep the toast and also call parserCompleteFail with a Response built from the result, the same way the other branch does.

Two of the save and upload methods only post an event inside what is probably the outer check for a successful response status. When that check fails, nothing is posted, so subscribers keep waiting. For the method that uses tagFail and for the document file upload that uses TAG_DOC_FILE_FAIL, I add an else on that outer check that posts the matching fail event. The doc comment on doApprovalMaintain says its siblings behave the same way, but that is no longer true of all of them, so I change it to say that only some do.

In the flow picture upload, the success path calls models.getData().getPhotourl() with no check on getData(). A null data object throws inside a callback that runs after the outer try has returned, so the catch never sees it. I add a null check on getData() to the existing condition so that case falls into the else branch and posts TAG_HTTP_FLOWSHOW_PIC_FAIL, and I update the comment to describe that.

For tests, I want getListModel with a GradeModel sample to return GradeModel instances from a JSON array, and the list to stay mutable. A result of -1 should both toast and call parserCompleteFail. A non-success status in the two save methods should post their fail events, and a picture response with a null data object should post TAG_HTTP_FLOWSHOW_PIC_FAIL and not throw.